The traceability-map creation command still reads its settings through the old configuration-reader accessors. It also runs its template sub-command through an execution method that the rest of the command layer no longer uses. Other commands now go through the application's preferences object and the common command-execution path. This command should be brought in line so that it builds and behaves the same as the others.

Right now `CreateTraceabilityMapFromPrjCommand` gets the two integer settings from `AppContext.configReader.getIntWithDefault`. These are `traceability_map.show_topic_hierarchy` and `traceability_map.show_topic_max_width`, and it writes them as decimal strings into the diagram style. Its `getSettingValue` helper does the same for booleans with `getBooleanWithDefault`. Neighbouring commands are moving to `AppContext.preferences.getInt` and `getBoolean`, and `configReader` is on its way out. So I'm switching these three reads to those accessors. They keep the same keys and the same `String.valueOf` conversion, so the style values still come out as "true"/"false" and decimal strings.

The template sub-command is run with `executeSubCommand`. Sibling commands call `executeCommand` on sub-commands, for example `SavePrjWithModeChangeCommand` replacing `runSubCommand`. I'll use that here as well, keeping `setUseTransaction(false)` as it is.

One thing still needs checking: whether `preferences.getInt` and `getBoolean` fall back to defaults for missing keys the way the `WithDefault` variants did. If they don't, the style values could change for users without saved settings. A test should create a traceability map with default preferences and check the hierarchy, max-width and boolean style values.